The speech settings screen is hard to read and maintain in two places. In several composables, the value pulled out of the remembered holder and handed to the speak-text handlers and action launchers is named as though it were a delegated preference value, which hides what it actually is: the coroutine scope those callbacks run in. Separately, the language-availability and listener-registration checks compare against bare integers such as -2, -1, 0, 1 and 2. The naming should reflect the scope's role and the checks should read as the TextToSpeech results they mean, with behaviour left exactly as it is.

In the engine selector, language, rate/pitch and voice composables, each one starts a replace group, gets a RememberHolder from RememberKt.rememberHolder with the current context, and stores its remembered field in a local called spVal$delegate. That local then goes straight into SpeakTextHandler or ActionLauncher along with `this`. The name suggests a delegated preference value, but the handlers use it as the scope in which they launch speech. Anyone reading SpeakTextHandler(spVal$delegate, this, 1) would guess wrongly. I will rename the local to coroutineScope in all four places. It is a local variable in each method, so nothing outside the file depends on the name.

I am not changing its type. It stays a RememberedValue taken from ((RememberHolder) holder).remembered. Retyping it, or changing how it is obtained, could affect what the handler constructors accept, and this task is about clarity only. The rate/pitch composable also has rateValue$delegate and pitchValue$delegate. Those really are delegated values, so they keep their names. Renaming them as well would blur the distinction I am trying to make.

The second issue is in the TTS initialisation path. There, tts.isLanguageAvailable(resolvedLanguage) is compared against -2, -1, and then 0, 1 and 2. Those are TextToSpeech.LANG_NOT_SUPPORTED, LANG_MISSING_DATA, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. The check on setOnUtteranceProgressListener compares against 0, which is TextToSpeech.SUCCESS. I will use the named constants. They are compile-time constants with those exact values, so the compiled comparisons and the control flow come out the same.

The branch structure has to stay exactly as it is:
- Not-supported and any unrecognised code both go to onLangNotSupported, breaking out of the labelled result block when that callback is null.
- Missing data goes to onMissingData.
- The three available codes fall through to setLanguage and listener registration, where a non-SUCCESS return leads to onOverrideInitError.

I need to keep the third condition as a conjunction of three inequalities rather than rewrite it as a range test. A range test would also work numerically, but the point is to name each accepted state. I also need to check that TextToSpeech is already imported in this file, since the qualified constants depend on it. If it is not, an android.speech.tts import is the only other edit required.

A test should hold behaviour constant:
- A mocked TextToSpeech returning each availability code should trigger the matching callback, or none when that callback is null.
- An unknown code, such as 3, should route to onLangNotSupported.
- The three available codes should reach setLanguage.
- A failing listener registration should call onOverrideInitError.
- For the renames, it is enough that the composables still hand the same remembered object to the handlers, which a compile plus the existing UI paths should confirm.